The application class reads its startup settings from the "config" preferences file: theme, 24-hour format, volume, vibration and calendar sync. Each read passes the mode as the bare number 0. A reader has to already know that 0 means private access, and lint tools flag such literals. This kind of magic number is being cleaned up across the codebase. These reads should state their mode by name. The settings loaded and their defaults must stay exactly as they are.

In the main-process branch of the application class, where pID equals getPackageName(), the code calls getSharedPreferences("config", 0) five times. The calls read "theme" (default "default"), "sp_format24" (default true), "sp_volume" (default is the volume just computed from the music stream maximum), "sp_vibration" (default true) and "sp_sync_calendar" (default false). The literal 0 is the value of Context.MODE_PRIVATE. Because Application is a Context subclass, the constant can be referenced directly as MODE_PRIVATE. Swapping it in keeps the value, so the file opened and every key, default and fallback stay the same. I could pull the repeated getSharedPreferences call into one local variable, but that is a wider refactor. I want this pass limited to naming the constant, in the same style as swapping 23 for Build.VERSION_CODES.M and 1 for Window.FEATURE_NO_TITLE elsewhere.

No edge cases apply because the compiled value is identical. The volume fallback order is unchanged: the stream-max-halved value is computed first and then used as the default for "sp_volume". Other places that open "config" with a literal 0 probably exist and still need a look so the whole app is consistent. A test would only need to confirm that, with preferences pre-seeded or left empty, the static fields end up with the same values as before.